AboutActivity duplicates the setup of the article detail screen. It declares the activity_article_detail layout itself and passes itself into a static helper on ArticleDetailActivity to fill in the text. The About page should simply be an article-detail screen that shows the app name and version, so the layout and filling logic are defined in one place.

Today AboutActivity extends BaseActivity and returns R.layout.activity_article_detail from getLayoutId. In initView it reads the package version, throwing IllegalStateException on NameNotFoundException. It then calls the static ArticleDetailActivity.show(this, ...) to set the top bar, heading and content. PrivacyActivity does the same. MoreActivity repeats MeiWenActivity's list setup in the same way. The static helper that takes an Activity is the sign that these screens want to be subclasses.

I'll make AboutActivity extend ArticleDetailActivity and drop its getLayoutId override, so it inherits that layout, presumably still activity_article_detail. I'll turn show into a protected instance method and call show("关于我们", app name, "版本 " + version). Overriding initView replaces the parent's model-reading code, which matters because the About intent carries no "model" extra. The method still hides iv_image, as before. PrivacyActivity and ArticleDetailActivity's own call switch to the instance form. A check should confirm that the About screen still shows the bar title, app name, version text and a working back button.